The map screen's code is harder to read than it should be. It spells out pi as a long hand-typed literal, wraps values that are already numbers in needless conversions, keeps a throwaway local just to return it, and returns `(!(false))` where it means `true`. The tab setup in the main activity has a similar redundant alias. I want this tidied up with no change in behaviour.

In SingleMapActivity, `x_pi` is built from the literal 3.14159265358979324. I expect that rounds to the same double as `Math.PI`, so switching to the constant should leave the offset math alone, but I'll confirm the coordinate results match. The map is centred with `transformToGeoP(Double.valueOf(mLat), Double.valueOf(mLon))`. That method already takes doubles, and `mLat` and `mLon` are probably numeric fields, so the boxing round-trip adds nothing. I'll check their declarations first: if either is a String, dropping `Double.valueOf` would not compile. `transformToGeoP` stores the `GeoPoint` in a local and then returns it, so I can return it directly. The `(int)` cast still truncates toward zero. `onTap` returns `(!(false))`, which is just `true`, and the comment already says it is always true.

MainActivity's `setupIntent` copies `_mTabHost` into a final local `_localTabHost` for no reason, so I'll call `addTab` on the field directly. The three tabs and their order stay the same. Tests should pin down that the map centres on the same microdegree point, that truncation is kept, that a marker tap still returns true, and that all three tabs still appear.